The code is hard to read because many local variables and parameters carry generic or prefixed names such as `paramInt`, `paramView` and `localOverlayOptions`. These should be renamed to say what they hold, like `position`, `section` or `overlayOptions`. Behavior must not change. The point is to make the map and adapter code easier to maintain.

In the map activity's POI loop, each result gets a bundle carrying the address and a bitmap icon built from the image view. The loop then builds a `MarkerOptions` into a local named `localOverlayOptions` and passes it to `baiduMap.addOverlay`. The "local" prefix tells a reader nothing. I'm renaming it to `overlayOptions`, which matches its `OverlayOptions` type. The builder chain of position, icon, title and extraInfo stays exactly as it is. The variable is only used inside this loop body, so no other reference needs updating.

The same cleanup goes into the adapters. `paramInt` becomes `position`, `section` or `itemViewType`, depending on its role. Listener arguments become `v`, `menu` and `menuInfo`. In `getPositionForSection` I'm also dropping the temporary `i` and returning 0 directly, which gives the same result. The known throw on an empty or null letter is outside the scope of this rename. Since nothing behaves differently, existing tests should pass unchanged. The one thing worth checking is that markers still carry the POI name as title and the address in the extra bundle.